StatisticsManager hard-codes SharedPreferences key strings and the SDK version "1.0.3" as scattered literals. A typo or a missed version bump would silently break the previous-event chain or report a stale version. Keys and the SDK version should come from one shared definition, consistent with other SDK classes.

Right now savePreviousEventId and getPreviousEventId each write the literal "previous_eventid" as the SPUtils key. The common-params builder also puts a literal "1.0.3" under pottingMobSDKVersion. RewardVideo reads "ConfigData" the same way. Because these are duplicated strings, a mismatch between the writer and the reader, or a forgotten version bump, goes unnoticed. So I'm moving them onto the core Constants class, as Constants.previous_eventid and Constants.SDK_VERSION, and RewardVideo switches to Constants.ConfigData.

The stored key's value must stay "previous_eventid". If it changes, a chain already persisted on a user's device would be lost after an upgrade, and getPreviousEventId would fall back to "". SDK_VERSION must equal "1.0.3" unless a bump is intended. The outgoing field name "previous_eventid" in the result map is a wire name, not the storage key, so I'm leaving it as a literal. A test should pin down two things: a save/get round trip still returns the stored id, and the reported pottingMobSDKVersion matches Constants.SDK_VERSION.